The offline attachment sync manager logs through an unclear logger helper and imports its entity classes, its Rx error logger and its inject annotation from packages that no longer match the rest of the project. Its messages should go through Timber like the rest of the app, so they reach whatever log trees are planted. The two failure cases, a missing attachment record and a missing local file, should be logged at error level rather than treated like routine debug output. Upload behaviour, error marking and record cleanup must stay exactly as they are.

The sync manager works in three parts. uploadAll observes the pending document infos, logs how many it is about to upload, then uploads each entity, deletes its info after a successful upload and routes any throwable to handleUploadError. uploadAttachment builds a lazy completable. It logs the entity id and type, looks up the OfflineAttachmentEntity by attachment key, resolves a local path through urlResolver, logs the redirect URL, and builds a File from StorageNamespace.buildKey with keyPrefix. It then hands an AttachmentUploadCallback the emitter. If either the record or the path is null, it logs and emits an AttachmentUploadException for the entity. handleUploadError logs and writes the throwable's message into the pending entity so the error state shows.

Every one of those log calls goes through l70.a_2, a helper whose name says nothing about what it is. Its methods d and g give no hint of severity. The imports have the same problem. The entities come from ms, RxErrorLogger comes from app.rx.functional, and Inject comes from oy. Elsewhere the project is moving to logging.RxErrorLogger, javax.inject and Timber. RestClient is switching its RxErrorLogger import to the logging package and its annotations to javax.inject.Inject, and the upload callback is also moving to Timber. This class should follow so the packages and the logging line up.

I'll call Timber directly and not wrap it in a new facade. Timber already has the printf-style signature these calls use, a format string followed by varargs. The existing new Object[] {...} arguments pass straight through as the varargs array, so the format strings and arguments stay identical. The debug messages map to Timber.d. I'll send the "Attachment entity null" and "File to upload doesn't exist" messages to Timber.e, because both mean the entity is about to be marked failed, and that should show up in error-level trees. The handleUploadError message stays at debug, since the error state itself is what the user sees.

The behaviour must not drift. The emitter handling, the deleteInfo-after-success chain, RxErrorLogger::logError as the subscribe error handler, and the AttachmentUploadException paths all stay as they are. The types lx.b and lx.f_2 are left unchanged here. The only real risk is the method reference: RxErrorLogger in the logging package must still expose a static logError with a compatible signature, and I need to check that before relying on it. The entity classes must also keep the same API under the entities package: getId, getAttachmentKey, getUrl, setErrorMessage and getAttachmentId.

Other code moves in step. AttachmentUploadCallback gets the same logging and entity-import change, and RestClient takes the new RxErrorLogger package and javax.inject annotations. Anything else that imports ms.PendingOfflineAttachmentEntity or the old RxErrorLogger location probably needs the same update for the build to pass, so I'll search for remaining references.

A test should plant a capturing Timber tree and drive uploadAttachment with a database that returns no attachment record. The test checks that the completable errors with AttachmentUploadException carrying that entity, and that an error-level log mentions the attachment key. The same check applies when the record exists but getLocalPath returns null. For uploadAll, a successful callback should lead to deleteInfo for the entity. handleUploadError should set the exception's message as the entity's error message. A debug-level entry reporting the count should appear before uploads start.